Each test that builds a Screen starts with whatever process-wide state the previous test left behind: a leftover request singleton and an open catalog database. That makes test outcomes depend on run order. Every new Screen should start from a clean slate.

Right now the Screen constructor goes straight to Robolectric.buildActivity(type).setup(). Robolectric gives each test a fresh application, but static singletons live across tests in the same JVM. Request.instance still points at the previous test's object. CatalogDatabase.Companion's instance is probably still bound to the old context and possibly to old data. A test such as PlayerTest, which now saves settings and profiles and plays by id, can then see state written by an earlier test.

Before building the activity I'll null Request.instance. I'll also close the existing database, if there is one, and then set the companion instance to null. Closing first matters because just dropping the reference would leave an open handle behind. Doing the reset in the shared constructor covers every test without per-test teardown. A test should build two Screens in sequence and check that the second starts without the first one's saved settings.